Several parts of the file-system work misbehave. Compression results report wrong byte sizes. Directory scans can visit a subtree twice. A scan can end while work is still queued. Stopping a clean can leave worker threads waiting. App cache entries are cleaned even when the rules reject them. Saving the support file can replace a good copy with a half-written or unencrypted one. I want results that report the true before and after sizes, and scans that walk each directory once and finish only when everything is walked. A stopped clean should release its workers, app entries should obey the rules like the other groups, and a failed save should never be renamed into place.

Start with image compression. The result object reads srcPic.length() and dstPic.length() only at the end, after the method has moved, renamed or deleted those files. At that point the lengths describe whatever now sits at those paths, not the original and the compressed output. The output stream fs is also never closed before its size matters. I will read the origin size right after the source is validated. After img.compress I will close fs and then read dstPic's length. A failing close means the bytes may not all be on disk, so I count it as a failed compression. That puts it on the existing path that deletes dstPic and gives up.

In the directory pruning, the sorted list relies on a parent coming before its children. The comment says entries are removed by comparing against the first kept directory. But lastdir is never moved forward when a directory survives. Once a second, unrelated directory is kept, its subdirectories are no longer recognised and get scanned again under it. The fix is to set lastdir to each directory that is kept, and I will correct the comment to say "last kept directory." A plain prefix test could also treat "/a/bc" as nested under "/a/b". I will leave that behaviour as it is and note that it needs a separate look.

The scanFiles pool ends normally only through the idle timeout. Any worker that waits a second without a signal breaks out. While one worker is deep in a large directory, the others may sit idle long enough to quit, even though that worker is about to hand them children. I will track outstanding items in one AtomicInteger shared by the pool. It goes up when the root is queued and whenever a child is pushed to another worker. It goes down once an item has been walked. Because the decrement sits after the catch, an exception in walking still counts the item. The rules-skip path uses continue, which jumps past that decrement, so that path needs its own. On timeout, a worker keeps waiting while pending is positive, unless awaitTask reports state 3. That keeps stop working during a long scan.

The cleanup loops return as soon as the task is stopped. The normal end of the cleanup loop releases each queue's signal so the workers wake and finish. The three early returns skip that step, so a stop could leave threads parked. Each of those returns should release every queue's signal first. The app-garbage group also iterates the items of every AppGarbage without calling applyRules, unlike the other groups. A null or rejected entry should be skipped.

When saving the support file, the finally block always encrypts the temp file and renames it onto the real name. That happens even if writing threw part way or closing out failed. Because the old file was already deleted, a broken save then becomes the only copy. I will mark the write successful only after the last field. Clearing that mark when the close fails leaves it false, and a false mark skips the encryption. The rename runs only when encryption also reports success, which needs FileCrypt.encryptFile to return a boolean. xorFile now returns false when its output was not completely written, and encryptFile has to pass that result on. The key index there should also stay non-negative for key bytes of 128 or more.

Tests should cover a few cases. FileCryptTest checks that a key with high bytes round-trips, and that a stale output that cannot be removed leaves the file as it was. I would also want tests for compression sizes, a scan that keeps running while one worker is slow, a clean stopped mid-run that ends its workers, and app entries that fail the rules and are kept.